Three test classes (EditTest, MapServicesTest, MapViewTest) each carry their own private copy of a reflective helper for reading a declared field. The copies differ in how they report failure. We want a single shared helper so the tests behave consistently and stay easier to maintain.

Right now EditTest has a static field(Object, String) that looks up the declared field on the object's own class, makes it accessible and returns its value. On a ReflectiveOperationException it wraps the error in a RuntimeException. MapServicesTest has the same lookup but throws AssertionError. MapViewTest's version declares throws Exception and lets the checked exception escape. That inconsistency is the real problem: a missing field shows up as an error in one test and as a failure in another. MapPage is already the shared page helper these tests use, so I'll put one public static field there that throws AssertionError. The tests then import it statically and drop their java.lang.reflect.Field imports.

Because the lookup uses getDeclaredField on o.getClass(), fields inherited from a superclass are still not found. I'm keeping that behaviour as it is. EditTest call sites probably need no change, since the signature matches. MapViewTest callers that only declare throws for this helper may now have a needless throws clause, which is worth a look. A test should check that an existing private field is read, and that a misspelled name fails with AssertionError.